The embedded device's visible-camera streaming does not recover cleanly. When the camera disconnects or errors, the device handle is dropped without being closed. Each retry builds a new image reader and leaves the old one open. An error seems to use up two retries instead of one. If the camera permission is missing, there is no back camera, or opening throws, the module still counts itself as streaming, so a later start does nothing. Images left over from an earlier session can be delivered on the next start. Streaming should recover predictably and release what it holds.

In VisibleCameraModule, onDisconnected and onError both set mOpenCamera to null without closing the CameraDevice they were given. That probably keeps the camera held until the framework gives up on it. It can also block the retry thread's openCamera call. initCam assigns a fresh ImageReader to mCameraImageReader on every call, including each retry, and never closes the previous one, so its buffers pile up. In onError there is already a block above the retry decision that probably increments mCameraRetryCount and, once over the limit, sets mStreaming to false and resets the count to zero. The retry condition then does mCameraRetryCount++ again, so one error is counted twice. The fix is to close the device in both callbacks, close the old reader before making a new one, and in onError only compare the count without incrementing it. I use <= CAMERA_MAX_RETRIES there, because the value has already been bumped once for this error.

The stuck state matters most. startStreaming only calls initCam when !mStreaming, and it sets mStreaming to true before calling it. In initCam, the missing-permission path posts a request and returns, the no-back-camera path opens nothing, and exceptions are only printed. In all of these, mStreaming stays true with no camera open. Nothing in the code shown retries after permission is granted, so every later startStreaming is a no-op. I clear mStreaming on the permission return and at the end of initCam, which the no-camera and exception paths reach. This relies on the successful openCamera path returning before the end of the method. I need to confirm that, or streaming would be switched off right after a good open. The doc comment and the permission comment need to say that a later startStreaming tries again.

Leftover frames are another issue. imageQueue can still hold Images from a stopped session. They would be handed out as if they were new, and they also keep reader buffers busy. So when startStreaming moves from not streaming to streaming, it closes each queued Image and clears the queue, all under the same VisibleCameraModule lock.

Tests should check several things. A disconnect closes the device. A single onError uses up exactly one retry, and streaming stops once the limit is passed. Repeated initCam calls close the previous reader. After a denied permission, or with no back camera, mStreaming is false, so a second startStreaming calls initCam again. Queued images are closed and dropped on restart. Other code that reads mStreaming or imageQueue still needs a look, in case it assumes the old behaviour.